The usable-coupon screen's refresh listener implements an interface with unclear single-letter names, and its two callbacks are just a and b. It should implement the standard SmartRefreshLayout refresh/load-more listener so pull-to-refresh and load-more stay wired correctly and the code is readable.

Today CouponUseAbleRefreshListener implements d_2 and overrides a and b, each taking an i_2. a calls CouponUseAbleActivity.loadNextPage and b calls CouponUseAbleActivity.refreshCoupons. The opaque names hide which gesture triggers which call. The other refresh listeners in the project are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, so this one has to move too, or it will no longer fit the layout's setter.

I keep the existing mapping exactly: a becomes onLoadMore, which still calls loadNextPage, and b becomes onRefresh, which still calls refreshCoupons. Neither callback touches the RefreshLayout argument, so the type change costs nothing beyond the imports. The class comment still talks about a and b, and probably needs updating. I also need to check where CouponUseAbleActivity registers this listener, since that call site has to use the library's setter. A test should check two things: a load-more gesture reaches loadNextPage, and a pull-down reaches refreshCoupons, never the other way around.